The "Call us" buttons in the app always try to place the call directly. They do this on the About Us screen, in the About Us fragment, in MainActivity's drawer and in its menu call confirmation. On devices where the user has not granted the call-phone permission at run time, this fails instead of helping them reach the helpline. When the permission is missing, each of these entry points should open the phone dialer with the helpline number filled in. When the permission is granted, they should still call directly.

Today every call path builds an Intent with ACTION_CALL and a "tel:" + helpline URI, then starts it. ACTION_CALL needs CALL_PHONE granted at run time, and nothing checks for that first. On a modern device the user who has not granted it gets no call at all. MainActivity's call path sits behind a confirmation dialog and runs only when helpline is non-null. AboutUs and AboutUsFragment start the intent straight away, so a null helpline there still produces "tel:null". That behaviour isn't part of this fix.

The cleanest fix is to pick the action at the point where the intent is built. I'll use ContextCompat.checkSelfPermission for CALL_PHONE and choose ACTION_CALL only when the result is PERMISSION_GRANTED, falling back to ACTION_DIAL otherwise. ACTION_DIAL needs no permission and leaves the final tap to the user, which is reasonable. I could request the permission and wait for the result callback, but that would mean an extra round trip and a result handler in three places. The fallback keeps the button working at once. Each of the three classes needs imports for Manifest and ContextCompat, and MainActivity also needs PackageManager.

The test should first click the About Us button in the main screen and in the About activity, then go through the drawer call item with its confirmation. With no permission granted, each should start ACTION_DIAL with the expected number. Then it grants CALL_PHONE through the shadow application and confirms the menu call item. After that, the same confirmation flow should start ACTION_CALL, which shows both branches of the check.